When parts are assigned to an element with consumption and the "Usage_VPPS" value is copied onto the element's form, the value sometimes lands on the wrong element or comes from the wrong part. The copy runs later, on the session queue, and reads the current selection at that point. If the user changes the element or the available parts in between, the copy follows the new selection. Also, when the first selected part's paste fails and a later one succeeds, the value still comes from the first part. The value should come from the part whose row was actually added, and go to the element that was selected when the button was pressed.

Today, populate_vpps queues an AbstractAIFOperation on the session. When that operation runs, it calls mPartsResourcesPanel.getSelectedElement() and getSelectedAvailableComponents(). It then reads "Usage_VPPS" from the first selected item and writes it to the element's form as "vpps". The comment admits that the selection is read at run time, not at press time. Because the queue is asynchronous, any change to the selection in between sends the value to the wrong place. A second fault is that the assign path pastes each selected item on its own and adds a row only for the item at addedIndex, the first paste that reports ok. The operation still takes selectedItems.get(0), so a failed first paste means the value comes from a part that was never added.

My fix is to record which item actually got its row. I add a field, mAddedItem, and reset it to null at the start of the assign branch. I set it where addRowToDescTabl is called, both in the addedIndex != -1 branch and in the other branch that adds a row for selectedItems.get(0). Then, in populate_vpps, I capture the selected element and mAddedItem into final locals before queueing, and the operation uses only those locals. I prefer this over re-reading the selection inside the operation, because a re-read is the cause of the bug. I also prefer it over passing addedIndex around, because an index only means something against a selection vector that may have changed.

The guard changes from checking for a non-empty selection to checking addedItem != null. So when no paste succeeds, or consumption was not chosen and no row is added, nothing is written. The old code wrote a value from whatever was selected. The branch that always adds the first item now sets the field as well, so it keeps writing the first item's value. I still need to check that every caller of populate_vpps runs after the field has been set in the same event. A stale value from an earlier press could otherwise leak into a later one, depending on which branch resets it.

A test should check three things. First, change the selected element and the available selection right after pressing the button, and confirm the vpps write still targets the element that was selected on press. Second, make the first paste fail and a later one succeed, and confirm the value comes from the later item. Third, confirm that nothing is written when no row is added.